In copyAssetFileList, the local result flag is named isError, but it holds true when every file copied and false when any copy failed. The name says the opposite of what the method returns, which misleads readers and callers. Rename it to match its meaning, with behaviour unchanged.

Right now copyAssetFileList starts a boolean called isError at true and counts failures in errorCount. After the loop it sets isError to false if errorCount is above zero, otherwise true, and returns it. The comment above that assignment already says the method returns true only when every file was copied. So the value is a success flag with the wrong name. Someone reading "return isError" could easily invert the check at a call site, or "fix" the logic so the name is right and the semantics break.

The choice is between flipping the logic to fit the name and renaming the variable to fit the logic. Flipping would change what every caller gets back, so I'm renaming it to isSuccess and leaving the ternary, the initial value, the errorCount handling and the return as they are. The variable is local, so nothing outside the method needs to change. A test should still check that a full copy returns true and that any single failure returns false.